The complimentary upgrade call, like the other Retrofit API interfaces, hands back a Single. The rest of the networking and calling code probably works with Observable streams, forcing conversions at each call site. All these endpoints should return Observable so they compose directly and consistently.

Today manageComplimentaryUpgrade in ComplimentaryUpgradeApi returns Single<ManageComplimentaryUpgradeResponse>. It sits behind the "RequiresSessionCheck: true" header and posts to manageComplimentaryUpgrade. The sibling interfaces do the same with Single: TravelDocumentApi, GenericPathApi, SupportedVersionApi, CompareExperiencesApi, BagOfferApi, RequestedPathApi, BaggageApi and ValdaTorApi. Consumers that chain these with Observable-based operators probably have to call toObservable or mix types. I want one return type across the API layer, so I switch every method to io.reactivex.Observable rather than adding conversions at each call site. Routes, bodies and headers stay exactly as they are.

The Rx call adapter registered with Retrofit still needs a look to confirm it produces Observable. An Observable from a single HTTP call should emit once and then complete, where a Single emitted success directly. Any caller that subscribes with a SingleObserver, uses Single-only operators, or is typed as Single needs updating. Tests should check that each call emits exactly one response then completes, that errors still propagate, and that the session-check header is still sent.